TimingRecorder has two ways to store a value: a public put that only forwards to a private putQuietly. The class uses one name internally and exposes another, so readers meet a needless extra hop. Make the class store values through one method, with put keeping its public name and behaviour so callers are unaffected.

Right now putQuietly wraps values.put in a try/catch for JSONException, and record, add, flush and begin all call it. The public put just after begin does nothing except pass its arguments on to putQuietly. Two names for the same operation is pure indirection, so I'm folding them together: putQuietly's body, with its try/catch intact, becomes the public put, and the forwarding method goes away. I'm keeping put rather than putQuietly because put is the public API. Renaming the public method would break outside callers, while the private name can disappear without touching anything beyond this class.

Every internal call switches to put. The keys and timestamps stay the same: "url", "request", "start", "finish" and "close". The exception handling doesn't change either. Behaviour should be identical, so existing tests that go through put or the lifecycle methods ought to pass unchanged. A useful check is that a sequence of record, add, flush and begin still yields a JSONObject holding the same five keys.